Calling getChatStatics with stub true returns null instead of an Observable, so every caller has to null-check or crash on subscribe. The stub path should also reach the server and hand back a real Observable, the same way the other repositories are being brought into line.

Right now ChatStaticsRepository keeps a remoteSource built from the stub-package ChatStaticsDataSourceImpl, yet getChatStatics never touches it. With stub true it returns null outright, and the Javadoc warns callers to null-check before subscribing. Only stub false reaches localSource, which is already a ChatStaticsRemoteSource. The stub-package source answers null anyway, so routing to it would not help. I'll build remoteSource as a ChatStaticsRemoteSource too, have the stub branch call remoteSource.getChatStatics(), drop the stub import, and update the Javadoc.

I'm keeping the boolean parameter and both fields so the signature and the shape match the sibling repositories, which all get the same treatment. Caller null-checks become dead code, and they probably deserve a look. A test should pin down that getChatStatics(true) and getChatStatics(false) both return a non-null Observable backed by the remote source.